The labour screens identify server results with numbered action constants such as labourAction12 and labourAction54. They call presenter methods whose names do not match what the requests do: loadItemInfo fetches my enrollment details, and submitAudit files a report. Reading any screen means looking up what each number stands for, and that makes it easy to wire a listener or a call to the wrong request. The action constants and API methods should be named for what they do, so each screen reads plainly. Behaviour must stay exactly the same.

Right now this details screen registers for labourAction12 and labourAction54 in addListener and unregisters the same pair in removeListener. On status 0, onReceiverNotify tells them apart: action 12 fills the enrollment fields from a MyFindOddDetailsBean, and action 54 shows the "举报成功" toast and closes the page. The load goes through presenter.loadItemInfo with action 12. The report goes through presenter.submitAudit with action 54, the id, a type of 1 + "" and the content. Nothing here is broken. The trouble is that the numbers carry no meaning, and the method names mislead. The same is true across LabourApi, where loadByType hits the user-index URL, loadHome the position URL, loadTypes the sign-info URL and loadRegions the census URL.

One option the code already hints at is a comment mapping the numbers, like the one in LabourPublishOddDetails that spells out what 35, 42, 49 and 54 deliver. Comments like that drift out of date, and every screen would need its own. I'd rather rename the constants and the API methods together, so each screen's register, unregister, request and dispatch all share one descriptive name. The renamed constants probably should keep their current values, and they must stay distinct from each other, because onReceiverNotify dispatches on ==.

The report action is shared. This screen sends type "1", and LabourPublishOddPersonDetails sends "2" through the same call. Both have to move to the renamed method and constant at the same time, along with LabourPublishOddDetails and any other caller that still needs a look. LabourApi's comments that cross-reference method names, such as the note comparing argument order with submitLeave, need updating too. In each screen the register and unregister lists have to stay matched, or a listener outlives its screen. A test should check that the requests are unchanged. Loading details should still send the id, and a report should still carry id, type "1" and content. The success branches should still fill the fields or close the page for the right action.